Store hours handling is unreliable. Some stores come back with day-closed flags or opening and closing times left empty, and the app then crashes when it checks whether a day is open, builds the weekly hours, or shows today's hours. The "is the store open right now" check also always says open, whatever the time. Closing times are printed as "00:00 PM" for noon and "00:00 AM" for midnight. Missing values should count as "not closed" or "no hours" instead of crashing. The open-now answer should match the real time, including hours that run past midnight. Times should print in normal 12-hour form.

Several parts of `Store` treat boxed fields as if they were primitives. The day-open check switches on the `Calendar` day and assigns `getHoursSundayClosed()` and the other days' getters straight into a `boolean result`. The hours-text method uses the same getters directly in an `if`. If any of those `Boolean` values is null, auto-unboxing throws. `getWorkingHoursMap` compares each day's open and close `Integer`s with `> 0`, which unboxes them too. Only Tuesday checks for null first, and the comment says so. Any store with gaps in its hours data can crash these paths.

For the flags I use `Boolean.TRUE.equals(...)`. It handles null without extra code and treats a missing flag as "not closed", which makes that day count as open. I could change the fields to primitive `boolean`, but these fields probably get filled from outside data, and their null handling and serialization would need a closer look. A change at the call sites is smaller and covers every place that reads them. For the map I copy Tuesday's null guard to the other six days and update the comment, since it now holds for every day. In the hours-text method I also flip the `equals` so it is called on the close time. That method still calls `getCloseFromHours` on the close time, so the close time still needs to be present there.

The open-now check gets the current `Calendar`, then calls `DateUtilsCurrent.getSecondsFromCalendar`, `getOpeningHoursTime` and `getClosingHoursTime`, throws all three results away, and returns `true`. That is why stores always look open. I compute the current time of day as seconds since midnight from `HOUR_OF_DAY`, `MINUTE` and `SECOND`, using `DateUtilsCurrent.SECONDS_IN_HOUR` and `SECONDS_IN_MINUTE`. I don't rely on `getSecondsFromCalendar`, because it is unclear whether its result is in the same units as the stored times. The formatter comment treats 72000 as 08:00 PM, so the stored times are seconds of the day. Working it out myself makes the units match.

The comparison has three cases. Equal open and close times mean open around the clock. That fits the hours text, which shows the "open 24 hours" string when the two are equal. If open is before close, the store is open from the open time up to, but not including, the close time. If open is after close, the hours run past midnight, so the store is open at or after the open time, or before the close time. Counting the open time as inside and the close time as outside means the store reads closed exactly at closing time.

The time formatter uses "KK", which is the 0–11 hour field, so noon prints as 00:00 PM. I switch to "hh", the 1–12 field, so noon prints as 12:00 PM and midnight as 12:00 AM. I fix the comment next to it to match. The zone-offset step before formatting stays as it is.

Tests should cover these cases. Null closed flags count as not closed in the day-open check and don't crash the hours text. Each day with null open or close times is left out of the working-hours map. The open-now result is checked at both edges of a normal window, inside and outside an overnight window, and for equal open and close times. The formatter should give 12:00 PM for 43200 and 12:00 AM for 0.